Several HSQL-backed tests each repeat the same block of about ten lines to open a database session and set the global desktop settings: message loading, temp name, data directory, clipboard folder. It is wanted once, shared by all of them, so the copies cannot drift apart and new tests stay short.

In StorageChangeTest, documentsMoveToTheDatabaseAndBack builds a DbAccess and a DbSession by hand. It opens an HSQL connection under a nanoTime-suffixed name, adds the row, sets the scan config, and assigns AppUtil.settings. It then loads US messages and sets AppMain.tempName, dataDir and clipboardName, creating the clipboard folder under work. ExportTest, DocumentItemTest, SynchroTest and MailClientTest do the same with only the name prefix changed. HsqlTestDatabase already owns open(), so a static session(name, work) that takes the prefix and the work folder and returns the session is the natural home for this setup. A JUnit base class would force all of these tests into one hierarchy.

The helper must keep the exact order, and still append System.nanoTime() so each database stays distinct. It needs a java.io.File import. The setup specific to each test, such as SynchroTest's modeNone and dialog size or MailClientTest's tempDir, stays where it is. The existing tests should keep passing unchanged.